The fragment and activity code still casts every findViewById result to its view type, for example (Toolbar) and (Button). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with the same types and behaviour as before, across all affected screens.

In ResetPasswordFragment the toolbar, emailField and resetButton are each assigned from view.findViewById with an explicit cast to Toolbar, TextInputEditText or Button. That pattern probably dates from when findViewById returned plain View. With a generic findViewById that infers the return type from the assignment target, these casts are redundant, and the IDE or lint flags them. I drop the casts and let inference use the declared field types. Runtime behaviour is the same, because the inferred cast still happens at the assignment, so a wrong layout type still fails there.

The same cleanup is wanted in SignInFragment, ProfileActivity, BusListFragment and the other activities, so I apply it consistently. One case needs care. ProfileActivity calls ((ImageView) findViewById(...)).setOnClickListener directly, with no typed assignment, so inference has nothing to target. I leave that cast alone. No new test is needed beyond the screens still building and inflating as before.